Several Robolectric tests that drive a downloaded lesson repeat the same long steps. They open the 课堂 section's 题目 segment, reach into the question page's WebView to call its "android" script bridge, and later read back the student answers stored for a question. Each test carries its own copy, so the copies drift: one checks that "第1课时" is listed and the other does not. The tests are also harder to read than the scenario they describe. I want each test to state these steps in one line, with the behaviour and assertions unchanged.

Today CollectAnswerTest and LessonQuestionTest both start from `downloadedLesson()` and then do the same thing by hand. They find `R.id.segmentLayout`, lay the activity out, and touch down and up at three quarters of its width. Then they idle the host and take the WebView at child 0 of `R.id.leftTiMuRecycler`. From its shadow they pull the JavaScript interface named "android" and reflectively invoke a one-String method with "q-0004". Apart from LessonQuestionTest's second layout and its "第1课时" check, the only difference between the two is the method name. LessonQuestionTest calls `onItemClick`, while CollectAnswerTest calls `onComplete`, its 收取 with the question ticked. Both tests also build the same string from `DbUtil.getStudentAnswerService()`. They filter by `Uuid` and order by `Sequence_no`, appending number, answer and right flag, and compare the result to "01C1 02A0 03C1 ".

Both already extend `PcSession`, which holds the shared setup and helpers like `layOut`, `touch` and the text counter. That makes it the natural home for this code. I'll add two protected static helpers there. `questionPage(lesson, call, uuids)` does the segment tap and the bridge invocation. `stored(uuid)` returns the joined answer string. Passing the bridge method name as a string keeps the reflection in one place. It also lets each test keep naming the script call it means. A separate helper per bridge method would duplicate the tap code again.

One difference needs a decision. LessonQuestionTest lays out a second time after the tap and asserts that "第1课时" appears in the lesson's texts. CollectAnswerTest skips both. I'll keep that check in the shared helper, so the collect test now also confirms the question period is listed before it calls `onComplete`. Both tests reach the same downloaded lesson, so the extra assertion should hold there too. If it didn't, that would point to a real difference worth knowing about. The helper's parameter is called `uuids` because `onComplete` is the ticked-questions call. The tests only ever pass a single uuid, so I won't guess at any list format.

`PcSession` then needs the imports these helpers use: ViewGroup, WebView, Method, the DbUtil and StudentAnswerModel/Dao classes, `assertTrue`, and `shadowOf`. Each test should drop the imports that become unused, such as MotionEvent, WebView, Method, the DAO classes and `shadowOf`. The J20 lesson test also imports several of these, probably left over from an earlier copy of the same steps. I'll prune its unused ones too, and tidy a stray double blank line in another test while I'm there.

Nothing new needs testing, because this only restructures existing tests. What should stay pinned down is exactly what they asserted before. The 题目 segment lists "第1课时". The bridge calls lead to the next activity via `Host.next`. The stored answers read "01C1 02A0 03C1 ". The collect test still sees one QuestionCollectModel with a right rate of "66.7%". Both tests should still pass unchanged in meaning after the move.